The scan timer field in the home activity is named `T`, a single capital letter that reads like a type parameter and says nothing about its purpose. It should have a descriptive name so the scan, stop and destroy logic is easier to follow. Behaviour must not change, and the tests that read the field must keep working.

The activity keeps a `Timer` in a field called `T`. It creates the timer on the first touch, when `img` is -1. It schedules a fixed-rate task that posts view updates through `runOnUiThread`. It cancels the timer just before opening the result activity, and again in `onDestroy` if it is non-null. All of that logic is fine. The only problem is the name, which is cryptic and breaks Java naming conventions for fields. I'm renaming it to `timer`, which matches the `Timer` type and avoids awkwardness. A longer name like `scanTimer` would also work, but nothing else in the class competes for the plain name.

This is a pure rename, so every use has to move together: the declaration, the creation, the `scheduleAtFixedRate` call, the cancel in the result branch, and the null check and cancel in `onDestroy`. The field has default (package) access. `HomeTest.touchDuringScanStartsNoSecondTimer` reads `home.T` directly, so the test has to switch to `home.timer` in the same change or it won't compile. I should also search the project for any other code that reads the field. The test's assertions stay as they are: a second touch reuses the same timer and `img` stays 0.